The button action handler, like many other classes in the project, returns its unit result through the opaque reference D1.x_2.a. It compares mineral keys with R1.i_2.a. Both names hide what the code means, and readers have to look up two cryptic classes to learn that the methods return Unit and compare with null-safe equality. The handlers should use the standard Kotlin runtime names directly, so the code reads plainly. Behaviour and notifier ordering must not change.

Today each branch of the variant switch in ActionHandlers does its work and then launches its notifier through z_2.p with the snackbar host. The branches are setRegion cycling, the mineral total loop, resetDefaults, and the clearing loop. Each branch then returns D1.x_2.a. The mineral branch searches for a matching MineralMetrics by calling R1.i_2.a on the key and stops at the first match. Going by the way they are used, D1.x_2.a is probably the Unit singleton and R1.i_2.a is probably a null-safe equals. Those meanings come from context, not from the names.

I plan to import kotlin.Unit and kotlin.jvm.internal.Intrinsics, then return Unit.INSTANCE and call Intrinsics.areEqual. I could add local aliases or comments instead, but that leaves the indirection in place. The same substitution is being made in the other Q1.e_2 and Q1.c_2 implementations, such as BatteryOptionList, ScoreSummary, ConsumerWrapper and BridgeStatusContent, so this file should follow suit. I leave z_2.p, Q1.a and the notifier classes untouched. Renaming them is a separate concern.

The risk is semantic drift. The replacement has to hold the same singleton that callers may compare by identity, and areEqual has to treat nulls the way R1.i_2.a did. I still need to confirm those two equivalences before trusting the swap. A test should check that each variant returns the Unit instance. It should also check that the mineral lookup matches keys by equals, including a null key. Each notifier must still launch only after setRegion, the loops or resetDefaults have finished.